The server's success status, 10000, is hardcoded as a bare number in many activities and fragments, including the address-saving screen. The check should rely on one shared, named definition. That makes the meaning clear and means a change to the code gets made in one place.

When the address is saved, MyAddressActivity parses the response into BaseEntity with Gson and compares getStatus() to the literal 10000. On a match it shows the tisuccessstr toast and finishes. Otherwise it goes to the else branch. The same literal appears across the app, for example in ForgetPaActivity, YWZXActivity, IndexFragment and XSOrderFragment, where it is a switch case label. Nothing names it, and a typo in any one place would fail quietly.

I'll reference Constant.SUCCESSCODE from the existing com.hq128.chatuidemo.easeui.Constant class and add the import. I'm reusing that class rather than creating a new holder because the other screens already import from easeui. Since XSOrderFragment uses the value as a case label, it has to be a compile-time int constant (static final). Its value must stay 10000 so behaviour doesn't change. I still need to check the remaining files for other 10000 literals. A test should confirm that a status-10000 response still triggers the toast and finish, and that any other status takes the else path.